The copybook widget only takes a single character: its design screen has one "字帖内容" entry that insists on exactly one character. Users also want to practise a four-character phrase (for example 永字八法), with that phrase repeated on every practice row of the widget. The exam-countdown widget's second tip also needs a date that the user can set and later change, with the latest choice kept in the widget's style. Both gaps limit what these widgets can show.

Today the test opens the copybook design screen, taps "字帖内容", and types "永字". It checks that the toast "请输入1个字" rejects that, then that "永" is saved as zi_tie_text. So the screen offers one length only. I want two entries, labelled "字帖内容（1字）" and "字帖内容（4字）". Each keeps its own length check, and the 1-character rejection should stay as it is. A four-character entry should be stored in the same zi_tie_text key. That way the widget reads one value whichever entry set it. The preview must then draw the phrase on each row, not only the first. My check for this is that "永字八法" shows up exactly 3 times in the design screen's view tree. That count is probably tied to the number of rows the preview lays out, so I need to confirm it against the layout rather than assume it.

For the exam widget, tip 1 already stores "国考" under kao_gong_tip_1_exams. Tip 2 needs a date feature in the design fragment's features list. It should have a clickable date view that opens an input closed with "Done", and it should save to kao_gong_tip_2_date. The edge case I care about is changing the date a second time. The second value has to replace the first and not be lost to a stale listener or a pre-filled dialog. So the test sets 2027-04-01, then 2027-05-01, and expects the latter to be stored.

The test reaches the feature by looking up the fragment in R.id.design_container and filtering its features by type. That means the feature class has to be reachable and its dateView visible to the test. The copybook check also needs Collections.frequency over the screen's texts.